Comments across the use-case classes refer to a method called Intrinsics.h. The code they describe actually calls Intrinsics.checkNotNullParameter. Readers looking for the method named in a comment find nothing matching. The comments should name the real call so they agree with the code beside them.

In IsEmulatorCheckCompletedUseCase, buildUseCaseObservable calls Intrinsics.checkNotNullParameter on requestObject and then returns userRepository.isEmulatorCheckCompleted(). The constructor calls super with the two executors and then checks each parameter the same way. The comments around both methods still say Intrinsics.h, and that name appears nowhere in the code they annotate. The meaning of each comment is right; only the method name is wrong. So I'll replace the name and keep the rest of the wording: the argument is checked and then dropped, and Java requires super to run first.

The same stale name turns up in the constructor and buildUseCaseObservable comments of many sibling use cases, such as GetUserAppIdUseCase, RegisterAnonymousUseCase, SaveAddressUseCase and LogOutSessionUseCase. Those need the same fix in the same pass. A repository-wide search for "Intrinsics.h" should come back empty afterwards. This is comment-only, so there is no behaviour to test; the build just needs to stay clean.